When a product detail or conservation detail response comes back with an empty result, the controller reports a data failure to the listener but then keeps processing the missing data anyway. It should stop once the failure is reported, so that callers are not left acting on nothing or seeing extra callbacks.

In the response handler of FinanceProductCtr, the product detail branch casts the result to its response type, which may be FinanceAppProductPrivateFundDetailResponse, and pulls out the product. The conservation branch, keyed on kFinanceAppConservationDetailRequestTag, does the same for conservationProduct. If that value is null, ctxListener.onAPIDataFailure is called with an empty message and the request tag. Control then falls out of the null check and runs whatever follows the tag checks. That code probably hands the null product on or reports success, so a single request could yield both a failure and a success callback, or a null dereference.

The simplest fix is an early return right after each failure report. It keeps the existing structure and only ends the failing paths. Restructuring into else branches would touch more code for the same effect. A test should give each branch a response with a null result and check that exactly one failure callback fires and nothing else follows.